When a relation is sent to R as a data frame, a date before 1970 that is not at midnight comes out one day late. A time half a day before the epoch should be 1969-12-31, not 1970-01-01. The frequency column should also carry the same name that was prepared for it with the other columns, so the data frame's names stay consistent.

Type 0 bodies are milliseconds since the epoch. For a date unit, the conversion divides by 3600000*24 and wraps the result in as.integer before setting the class to Date. as.integer truncates toward zero. For times after 1970 that is the same as flooring, but a negative fraction such as -0.5 days becomes 0, which is 1970-01-01. Wrapping the division in floor before as.integer gives -1, which is 1969-12-31, and leaves positive values unchanged. Subtracting a day when the value is negative would be wrong for exact midnights, so I use floor. A test should transfer a Date column holding -0.5 and 1.25 and expect 1969-12-31 and 1970-01-02.

While in the same method, I notice that the frequency column is keyed by env.rel.getFrequencyShortName(), while every other column takes its name from shortNames. The comment says the frequency column comes last, at position dvs.length+1 in R, so its name should probably come from shortNames[dvs.length]. That keeps it consistent with whatever preparation was applied to the other names. I should still check how shortNames is filled to confirm that slot exists whenever freqDv is non-null.